Loading the sticky-note rotation handle icon depends on opaque helpers (`G.q_2`, `G.k_2.a`) that nobody can read or maintain. Loading the themed drawable should go through the standard AndroidX resource API, so the code is clear and keeps the same behaviour as related files are cleaned up.

In `StickyHandles`, the first time `handleIcon` is null, the code gets the context's resources and theme. It reads an unused `ThreadLocal` from `q_2.a`, then calls `G.k_2.a(resources, i, theme)` with `R.drawable.ic_sticky_rotation_handle`. Right after, it reads the tint, inner and outer colours through `resources.getColor` with the context theme. The helper's signature is resources, id, theme, which matches `ResourcesCompat.getDrawable(resources, id, theme)`. I'll swap in that call and drop the dead `ThreadLocal` read and the `G.q_2` import. Other files are making the same kind of move, for example `TextAppearance` now uses `ResourcesCompat.getCachedFont`.

I'm using the AndroidX call rather than `resources.getDrawable(id, theme)` directly, to stay consistent with those files. The colour lookups and the null-check caching stay as they are. I still need to confirm `androidx.core` is a dependency and check whether `G.k_2` has other callers before removing it. A test should check that the handle icon loads non-null and themed, and is loaded only once.